The print module has small bits of clutter that make it harder to read and maintain. The scan response puts the same "code" entry twice. The printer status callbacks use meaningless parameter names such as b, i and i1, so the logs can't be followed without checking the SDK docs. The image-print path has a redundant null comparison on the bitmap and an extra copy of the density value. I want these tidied so the code reads clearly, with no change to the responses, log messages or printing behaviour.

The module has several spots where the code is noisier than it needs to be. In searchBlePrinter, the response object gets ret.put("code", 0) twice in a row. The second call only overwrites the first with the same value, so it is dead weight. Dropping one leaves the returned JSON exactly as it was: code 0, flag "0", the message and the version.

The anonymous status listener is the bigger readability problem. onPtElectricityChange(boolean b, int i), onPaperStateChange(boolean b), onHighTempStateChange(boolean b), onLowPowerStateChange(boolean b) and onPrintingStateCheckError(int i, int i1) all use placeholder names. The meaning is only visible from the strings they feed into. In onPtElectricityChange the boolean is the charging flag and the int is the battery percentage. In onPaperStateChange true means out of paper ("缺纸"). In onHighTempStateChange true means overheated. In onLowPowerStateChange true means low power. In onPrintingStateCheckError the first int is the switch key and the second is printed as the inaccurate battery reading in case 2. I'll rename them charging, electricity, noPaper, highTemp, lowPower, errorCode and electricity. Parameter names in an override don't affect the interface contract, so this is purely local.

I'm deliberately leaving the log text alone. That includes the high-temperature callback still logging with the "onPaperStateChange:" prefix, and both branches of the charging if/else printing the same line. Those are separate issues. Changing log strings in a rename pass would mix concerns and could surprise anyone grepping logs.

In the print path, the scaling decision checks mPrintBitmap == null || VsonPtConfig.ptDot == mPrintBitmap.getWidth(). The statement just before it declares mBinaryPrintBitmap, right after a block closes. That block is probably the early exit that already handles a missing bitmap. If so, the null half of the condition can never be true here, and it misleadingly suggests a null bitmap could flow into getPPicDataLarge. I need to confirm that the preceding block really returns or throws when mPrintBitmap is null before dropping the comparison. Without that guard, removing it would turn a silent null pass-through into a NullPointerException on getWidth().

The final int nongduindex = nong_du_index copy exists only so the value can be used inside the PtDataTransitCallBack anonymous class. But nong_du_index is only an argument to printFinalPicture; the anonymous class never touches it. Passing it directly is equivalent as long as it is a field or an effectively final local. I still need to check how nong_du_index is declared and whether anything reassigns it between that point and the call. One subtle difference: the copy pinned the value at that moment. If another thread could change a field version in between, the direct read happens slightly later. Since the call immediately follows, that window is negligible.

Nothing outside this file should need to change, because no signatures or outputs move. For verification, a test should confirm that the searchBlePrinter response still has code 0 with the same flag, msg and version. Each status callback should still log the same text for true and false inputs. Printing a bitmap whose width equals ptDot should pass it through unscaled, other widths should still be scaled to ptDot, and the density passed to printFinalPicture should be unchanged.